The comparator that ranks category keys still reads a per-key score type that the rest of the problem code no longer uses. Categories' stats now live as skill statistics with an error rate. The ordering should follow each key's error rate, so weak categories sort consistently with the skill analysis.

In mode 0, ProblemComparator treats its delegate as a map from String keys to ScoreEntry. It looks up both keys, takes each entry's score, or 0.0 when the entry is missing, and passes the two values to E_2.x for the comparison. Elsewhere the stats map handed around is now keyed to SkillStat objects (the skills map that SkillAnalysis reads errorRate from). Casting those values to ScoreEntry would probably fail at runtime, and score is not the figure we want anyway.

I'll keep the structure as it is: the same missing-key default of 0.0 and the same E_2.x call, so the sort direction does not change. I'll only switch the cast to SkillStat and read errorRate, and update the constructor doc to say the map holds SkillStat. Modes 1 and other modes stay untouched. Callers that build a mode-0 comparator still need a look, to confirm they pass the SkillStat map. A test should cover three things: two keys with different error rates order by errorRate, a missing key compares as 0.0, and equal rates compare as equal.